In the city list setup of RegUserInfoSetActivity, the array of open cities read from resources sits in a local named `arry`. The name is misspelled and says nothing about what it holds. The local should have a clear, descriptive name, and the filter list it builds must come out exactly the same.

initCityListFilter reads R.array.open_city into a local called `arry`. It then loops over it and builds one FilterBean per entry, giving each an id of i + 1 and a detail of the city string, and adds it to mFilterList. The comment above the id line already says that ids start at 1 and follow the array order. The only problem is the local's name: it is a misspelling of "array" and hides what it contains. I'll rename it to `openCities` so it matches the resource it comes from.

This is a pure rename inside one method. The loop bound, the id arithmetic and the detail assignment stay the same, so the ids and labels in mFilterList are unchanged. The variable is local, so nothing outside the method refers to it and nothing else has to change. If a test exists, it should confirm that the list still holds one bean per open_city entry, with ids 1 through the length, in array order.